The map fragment has fallen out of step with the shared APIs it builds on, so it no longer compiles against them. It must follow how the base fragment declares its layout, how the map view model takes its progress type, how the user location manager reports a cached location, and the current parameter names of the app message state model. Map behaviour must stay the same: fullscreen default, reuse of a cached location, and the retry-able location error state.

Today MapFragment overrides getLayoutResId() as a function and calls viewModel.setProgressType(progressType). In getUserLocation it reads userLocationManager.isLocationFetched and lastFetchedLocation as properties. showLocationError builds NaviAppMessageStateModel with primaryBtnMsg, message and primaryBtnClickListener. Those calls fit the old shapes of BaseFragment, MapViewModel, UserLocationManager and the state model. The shared code is moving, and the other screens are being brought along with it, so this fragment has to follow.

The fix is to match each signature, not to add adapters or keep both forms. Fragments now declare layoutResId as an overridden val. Other fragments, such as the merchant profile one, are moving the same way. Activities like LoginActivity go the other way and use a getLayoutResId() function, so I must not copy the activity form here. The progress type becomes a property assignment on the view model. The location manager exposes isLocationFetched() and getLastFetchedLocation() as functions. The message state model takes btnActionTitle, messageRes and btnAction, the same names ForceUpdateActivity and ProfileViewModel are switching to.

Behaviour must not drift. The cached-location branch still skips progress and observers, and it still relies on the non-null assertion on the fetched location, so the order of the check and the read stays the same. The error message still chooses between the permission text and the disabled text by the error type. Retry still calls getUserLocation(true). The MAP_MODE argument still defaults to FULL_SCREEN. A test should check three things: a cached location is used without asking again, each error type shows the right message, and retry starts a new fetch triggered by the user.